The UI loaders in app.stream.ui guard their late-initialized views, such as promoImage, by calling an opaque helper, C2.i_2.h. Its name says nothing about what it does. The wanted outcome is that each of these guards calls the standard Kotlin intrinsics directly, under names that say what they do, so the code is readable and behaves the same.

In PromoImageLoader, each use of promoImage is guarded by a null check. Whether the bitmap is present or absent, a null promoImage makes the code call C2.i_2.h("promoImage") and then throw null. The same pattern runs through the promo banner, channel loaders, click listener, action runnable and error handler, each with its own field name. Other helpers on the same class, C2.i_2.d and C2.i_2.e, back the not-null checks for expressions and parameters. The call sites probably map h onto Intrinsics.throwUninitializedPropertyAccessException, but I still need to check C2.i_2 itself to confirm that before relying on it.

I call kotlin.jvm.internal.Intrinsics directly. It names the intent and matches what the Kotlin runtime already provides, so I see no reason to keep or rename the wrapper. Each file needs the import, and the field-name strings must stay exactly as they are, because they appear in the exception message. The trailing throw null stays so that control flow remains explicit. A test should check that a missing promoImage still throws UninitializedPropertyAccessException with a message that mentions "promoImage".